The GL ES 1.1 canvas ignores the canvas transform, so save, restore, translate and scale have no effect on where textures land. Pages and views drawn with an offset or zoom end up in the wrong place. Textures should honor the current transform, just as the GL ES 2 canvas is being made to.

GL11Canvas implements Canvas2 directly and draws through the draw-texture extension, which takes a destination rect in window coordinates with y up. Nothing between the caller and that call applies the translate, scale or matrix state of the canvas. Views that translate before drawing their children therefore draw at raw coordinates. GlUtil has the same gap. Both are being moved onto a shared base that keeps a stack of 4x4 matrices, so GL11Canvas should extend it rather than keep its own copy. The base also provides drawOval by drawing a cached oval tile.

The draw-texture extension only draws axis-aligned rects. For that reason I map dst through the current matrix to the bounding rect of its corners, as the first step of drawTexture, before the flip to y up. A rotation therefore only gives a bounding box, which is acceptable here. A test should check that a translate followed by a drawTexture lands at the offset rect. It should also check that restore returns to the identity, and that scale stretches the rect.